The price list for purchasable items is always empty. When the app asks the billing connection for item prices, nothing comes back, so every item that the task cache knows about is shown without a price. The billing service does answer with item details, so each cached item should get the price text that the service reports. If the service gives no answer or a failing response code, no prices should be filled in. Connection or parse errors should be logged rather than crash anything. There should also be a test for both the success and the failure case.

Right now `RemoteDataClient.fetchPairs` does nothing. Its comment says the billing service offers no sku details, but that is wrong: the service exposes `getSkuDetails`. The result is that the map passed in is never filled. The skus to ask about are the keys of `cache.entries`. I will put them in a Bundle under "ITEM_ID_LIST" and call `serviceConnection.service.getSkuDetails` with API version 3, the app's package name from `AppContextHolder.context`, and the type string from `SfsText.lookupText(1)`.

The response-code key comes from `SfsText.lookupText(2)`. I will use that lookup rather than a literal, so the method and the test read the same key. If the response is null or the code is not zero, I return without touching `out`. If the code is zero, I read "DETAILS_LIST". A null list is skipped. Each entry is parsed as a JSONObject, and its "productId" is mapped to its "price". `RemoteException` and `JSONException` are caught together, and their stack traces are passed to `Logger.logStack`. A malformed entry therefore stops the loop partway, and any entries parsed before it stay in `out`. I accept that rather than skipping bad entries one by one, because the service is expected to return well-formed JSON. The class needs imports for `JSONObject` and `JSONException`.

For the test, I will build a `NotPurchasedBilling` subclass that overrides `getSkuDetails`. It answers with a chosen code and echoes every requested sku as JSON, priced "<sku>-price". That confirms the client asks for exactly the cached keys and maps the fields correctly. The test fills the cache with "a" and "b", then wires `serviceConnection`, `cache` and `service` directly, so those fields must stay package-accessible. It should check that code 0 gives exactly two correct prices and that code 6 leaves the map empty. The package-name call probably depends on `AppContextHolder.context` being set under Robolectric, which I still need to check.